Three test classes, FeedbackAndMessagesTest, CommunityTest and OffersAndPackagesTest, each keep their own identical private check that a failed request shows the failure toast and stops the spinner. The check should live in one place. Then every screen test confirms failures the same way, and a change to the check needs only one edit.

Right now FeedbackAndMessagesTest has a private failureShown(). It waits until the latest toast equals the request_failed string and the screen's R.id.avi spinner is no longer shown, then calls ShadowToast.reset(). CommunityTest and OffersAndPackagesTest carry the same method word for word. All three extend AppTest, which already has the toast() helper this check calls. So I'll move failureShown() up into AppTest as a protected method and delete the three private copies. Making it protected, not public, keeps it inside the test hierarchy. The calls in the subclasses then go to the inherited method and need no edits.

The ShadowToast.reset() call has to come along unchanged. Without it, a later failureShown() in the same test could match the previous failure's toast. Once the private copies are gone, each of the three test files no longer uses ShadowToast directly, so its import goes. AppTest probably imports it already, since toast() uses it. I'm not adding new tests: the existing failure-path tests should behave exactly as before.